Some local names in the shelter code say the wrong thing, which makes the logic harder to follow. The flag passed to `assign` is called `structure`, but it really marks whether the seat is an inside cell. A list of path nodes is named in the singular. No behaviour should change. The names should just match what the values hold, so future changes to the shelter logic are less error-prone.

In `ShelterGoal.assign`, the boolean parameter `structure` is stored straight into `inside`. The waiting-spot branch calls `assign` with `false` after it has made sure the position is not among `ShelterArea.cells`. So the flag means "this seat is inside a shelter cell", not anything about a structure. I'll rename it to `insideCell` so it lines up with the field it sets. In the same waiting-spot loop, the list that collects `route.m_77375_(j)` for j from 0 to i is called `node`. I'll rename it to `nodes`, since it holds the cut route passed to `new Path(...)`.

This is a pure rename of a parameter and a local, so I don't need to touch any caller. Assignment order, reservation and the path cut at node i all stay as they are. The same cleanup is happening elsewhere: `who` becomes `above` for the roof probe in `ShelterSafety`, and in `VillagerProtection` a one-use `owner` local is inlined. Probably no new test is needed. The existing behaviour should hold: waiting villagers get a path that ends on the chosen spot, and are assigned with inside set to false.